Settings search results crash when they are shown. Rendering a matching row's title or summary throws, so the results list cannot be displayed. Matching rows should show their title (with its group label in front) and their summary, with the text that matches the filter highlighted.

At present, HighlightedSettingsItem builds the title, putting the group label in front when there is one, and calls highlighter.highlight with SUBSTRING mode and the style from createStyle(colors). It then discards the result and hits a bare `throw null`. The summary path does the same thing. Any search result with a title or a summary therefore fails. The Highlighter is being implemented at the same time. It returns a SpannableString that marks the first case-insensitive occurrence of the filter, so the result only needs to be placed into the views.

I'll set the highlighted text on holder.titleView and itemHolder.summaryView. Each assignment goes inside a null check, because a row layout may not include one of those views. A null summary is still skipped, as it is today. A test should check that a row whose title contains the filter in a different case renders without throwing. It should also check that the span covers exactly the matched substring, including when the match falls in the group-label prefix, and that a row with no summary view does not crash.